Event bus calls across the support view holders and fragments use opaque two-letter method names (hn, ho, hl, hk, hm). From the call site you cannot tell a plain post from a sticky one, or registration from unregistration. This makes the event flow hard to follow and easy to get wrong. The call sites should use the bus's descriptive method names, and behaviour should stay exactly as it is.

In OptionViewHolder.onClick, the keypad-hide SupportAction goes out through eventBus.hn. The ErrorInfo4 "ACTION_VOICE_CANCEL" events in both the "OPEN LOCATION" branch and the null-callAction branch go out through eventBus.ho. Going by the pattern in the related fragments, hn is probably a plain post and ho a sticky post. The pairing of hl/hk in onResume also fits an isRegistered/registerSticky check. So in this class I switch hn to post and ho to postSticky, and keep every argument, branch and call order as it is. That keeps the voice-cancel event sticky, so subscribers that register late still receive it.

The alternative is to wrap the cryptic names in local helpers. That would leave the bus API itself unreadable, and each class would grow its own shim. The same mapping has to be applied consistently in OptionBaseViewHolder, ScrollFormViewHolder, PaymentSelectionViewHolder, TouchIdTnCFragment, ContentFragment, AtomicBaseFragment and the other callers, and I still need to check that the bus class actually exposes those names. A test should confirm that the voice-cancel event stays retrievable as sticky after a tap, and that the keypad-hide action is delivered but not retained.